Setting the dequeue flag on a priority-in record doesn't work. Instead of updating that record's da_scodare value, the operation stamps a send date on a differently named notification table. Priority-in records need to be markable for dequeueing the same way porting-out notifications are.

The constant sqlUpdate_notifica_priority_in_dascodare is named for updating da_scodare, but its SQL is a copy of the "datainvio" pattern. It sets data_invio = sysdate on MNP_DBCGO_NOTIFICA_PRIORITY_IN and takes only a unique_id parameter. Any caller that binds a da_scodare value followed by a unique_id probably gets a parameter mismatch, or the wrong column gets touched. The table name also breaks the pattern: the priority-in table is MNP_DBCGO_PRIORITY_IN, with no NOTIFICA prefix. I'll still check that against the schema and against other queries on that table.

The fix is to make this statement mirror sqlUpdate_notifica_porting_out_dascodare: set da_scodare = ? where unique_id = ?. I'll keep the constant's name so callers stay as they are. I still need to look at the method that uses this constant and confirm it binds two parameters in that order. A test should update one priority-in row and assert that only its da_scodare changed and its data_invio did not.